The vault screen crashes in a few everyday situations. If the user leaves it while a create, rename, delete or list request is still running, the late answer tries to update views that no longer exist and the app goes down. It also crashes when the server answers with no data at all, or when a failed request carries no error message. Late answers should be dropped quietly once the screen is gone. An empty payload should count as an empty list, and a missing error message should not crash the app. Users should simply see the screen behave normally.

In TheVaultFragment, the create, update, delete and list calls each subscribe to an observable from vaultViewModel and throw away the returned subscription. Both callbacks go straight to requireActivity().runOnUiThread and then to requireView().findViewById for rlVaultProfile, llNoVault and rvVault. If the view has been torn down by the time the response arrives, requireView() throws IllegalStateException, and nothing catches it. The surrounding try/catch only covers building the request and subscribing, not the callback that runs later.

The fix I want is to keep every subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. That ends the callbacks together with the view they touch. I use clear() rather than dispose() because the fragment instance can outlive its view, for example on the back stack. A disposed composite would immediately dispose anything added after the view is recreated, while a cleared one stays usable. I could instead guard each callback with isAdded or a null check on view, but there are many requireView() calls across the callbacks of all four calls. One central cancel point is less error-prone. Since the view model hands back a nullable observable, the result of subscribe is nullable too, so I add it with ?.let(disposables::add).

The second crash is the payload. Each success handler assigns response.data straight into a non-null list: createVaultModel in the three mutating calls, vaultModelList in the list call. A response parsed with no data puts null there, which probably fails on assignment or at the later .size check. Treating a missing list as an empty one (ArrayList() or arrayListOf()) fits the existing logic. The create path already has a branch for a "200" with empty data, so null data lands in that same branch instead of crashing. In the list call, vaultModelList is still replaced before the status check, so a null payload now leaves it empty rather than stale.

The third crash is in the error callbacks. They test it.localizedMessage.contains("404"), but a Throwable may have no message, and calling contains on null throws. Converting the message to a string first turns a missing message into the text "null", which does not contain "404". Such errors then fall through to the existing non-404 branch, which is what I want.

One edge case: disposing only stops the app from listening. A create or delete the server has already accepted still happens, and the follow-up reload in that callback will not run. That seems acceptable as long as the list is fetched again when the view comes back, which probably happens on view creation but still needs a look. The same view-lifetime problem exists in HomeFragment, MenuFragment and ProfileFragment, which subscribe the same way. They need the same treatment so the app behaves consistently. Their response handling should also tolerate a null data field.

A test should cover a few things. First, destroying the view while a vault request is pending must not crash when the response arrives later. Second, a "200" create response with null data must take the empty-data branch. Third, a list response with null data must leave vaultModelList empty. Fourth, an error with a null message must take the non-404 path without throwing.